When I add a wob to the selection by pressing with the menu shortcut key held and then drag, the selected wobs don't move from the point where I pressed. The drag should start from that press point, whether or not the modifier key is held, so the selection follows the mouse.

In the mouse-pressed handler, pressPoint is only recorded in the else branch, the path taken when the menu shortcut key mask is not held. When the modifier is held, the wob's selection is toggled but pressPoint keeps whatever value an earlier press left there. The drag handler probably measures the offset from pressPoint, so dragging a newly added wob moves the selection by the wrong amount. The fix is to record pressPoint unconditionally before the modifier check. Setting it inside the modifier branch as well would only duplicate the assignment.

One edge case is a modifier press that deselects the wob. Recording the point there is harmless. The popup trigger path is unchanged. The test should select one wob, then press on a second wob with the shortcut mask held (getMenuShortcutKeyMaskEx in the event) and drag it 20 pixels. It should assert that both wobs are selected and that both move by exactly that 20-pixel offset.